The app console cannot yet exercise three flows: the JS SDK's model download, its bucket upload of a local file, and the finish-class dialog at the end of a lesson video in the open AI room. Each should be reachable as a console command, so someone poking at the app from the console can trigger it and read back the result: download status and md5 for a type, the upload URL or failure, and the room's state after the finish dialog appears.

Today the command dispatcher in AppConsole walks a chain of parts[0] comparisons. The last branch feeds PCM to the voice evaluator and stops it. After the chain, a loop of up to 40 rounds waits for answers to become non-empty. Nothing in the chain reaches HttpFetch, YkNetUtil, or the finish-class service, so I am adding three branches in the same style rather than building a separate entry point.

For jsdownload, I call fetch() once and then poll isTaskDownloaded(parts[1]) up to 40 times, 200 ms apart on the driver clock. Each poll logs the code, the data and getMd5ByType. I stop on code 0. I also stop on 1005, but only after the first round, because the config may not have arrived on the first check. I am inferring the meaning of 1005 and still need to confirm it.

For upload, uploadBucket takes Kotlin lambdas, so each callback returns Unit.INSTANCE and pushes "fail errNo msg" or "uploaded: url" into answers. The wait loop after the chain then picks up the async result. A checked IOException gets wrapped in an IllegalStateException.

For finishclass, I fetch IFinishClassService from ComponentServiceManager, call finishClass(), wait 1000 ms, and add driver.dump(). If no room is open, getService probably returns null, and that case is worth a look.

A test should pin down three things: the poll loop stops on code 0, the upload callbacks produce exactly one answer line, and the dump after finishClass shows the dialog.